Deleting a single draft currently requires a result callback that reports the number of deleted rows, or -1 on failure, and any error is quietly logged and turned into that -1. The wanted outcome is a plain blocking delete with no callback, where failures are no longer hidden from the caller.

Right now `delete(id, userId, experience, onDeleted)` runs `deleteSingle` inside a `BackgroundTask` and blocks on `execute().get()`. The task body wraps the DAO call in a try/catch, sends any exception to `ZCrashLogger.e`, and returns -1. Whatever comes back, a row count or -1, is passed to `onDeleted`. This makes every caller supply a lambda even when it only wants the row gone. It also turns a real database failure into a number that a caller can easily ignore.

I'll drop the `onDeleted` parameter and the try/catch. The task body will just call `deleteSingle`, and `onSuccess` becomes an empty lambda. The `get()` stays, so the call still waits until the delete finishes. With no catch, an exception from the DAO is no longer logged here. How it reaches the caller depends on `BackgroundTask` and `get()`. It probably arrives wrapped, and that needs a look. Every call site that passes a callback has to be checked, and any caller that relied on the -1 result needs another way to notice a failure. A test should confirm two things. After `delete` returns, the row no longer exists. A failing DAO call is no longer turned into a -1 result.